The request classes use names that hide what they mean: isDone() actually controls retrying, getTimeout() gives no unit, and finish() and execute() say little about their role. Some completion fields also have unclear types. The API should say what each hook does, consistently across every request subclass.

Today ReliableGattRequest takes a RequestListener in its constructor. It calls finish(false) in two places. One is straight away when the characteristic is missing, instead of waiting for the queue's timeout. The other is after gatt.abortReliableWrite() on a failed reliable write. The base class is renaming its hooks: execute becomes processRequest, finish becomes onProcessingFinished, isDone becomes allowRetry, getTimeout becomes getMaxRequestProcessingTimeMs, and RequestListener becomes ProcessingCallbacks. This class has to follow, or it stops compiling. I considered keeping finish as a forwarding alias. I rejected it because it leaves two overridable completion hooks. A subclass overriding the old one would then silently miss the callback that delivers its result.

The early-failure paths must still go through the overridable hook. That way subclasses that complete a subject in onProcessingFinished still signal their subscribers. Other subclasses (probably more than the ones I am touching) still need a look for leftover overrides of the old names. Tests should pin down two cases. A missing characteristic reports onFinished(false) at once. A failed reliable write aborts and then reports false.